The extra-handle classes are littered with redundant casts. Values get cast to byte[] twice, as in (byte[]) (byte[]), and list elements are cast to types the generic list already returns. This clutters the code and triggers compiler or IDE warnings. The goal is to remove the redundant casts without changing behaviour.

In SystemOnuAclHandler there are two places where a node's value is passed to dataSource.convertPbValueToRuleObj: once from nodeDataBean and once from obj. Each is first guarded by an instanceof byte[] check and then cast to byte[] twice in a row. The inner cast adds nothing. A single (byte[]) cast is still needed, because getValue() returns a general type, as the instanceof guard suggests. So I keep exactly one cast in each spot. Dropping both would not compile.

The same cleanup applies in the sibling handlers. OnuReplaceExtraHandle has another double byte[] cast. Other handlers cast the result of getNodes().get(...) to NodeDataBean, and ONUManagerIPExtraHandle casts getItem(...) to SelectItem. Those casts only compile away cleanly if the getters are already typed to return those types, so I still need to check the declarations. There is no behavioural change to test. Successful compilation and the existing handler behaviour, where byte[] values convert to rules and anything else leaves rules unchanged, are the check.